The two `selectPosition` callbacks for the challenge target and days pickers call their index parameter `potion`. The name reads as a typo and makes the index-to-array mapping harder to follow. It should be called `position`, with no change in behaviour.

In the challenge creation screen, each picker dialog listener overrides `selectPosition(int potion, String str)`. The target listener uses `targetValues[potion]` to set `targetId`. The days listener uses `dayValues[potion]` to set `days`. Both then update their TextView, dismiss the dialog and call `updateConfirmButton`. The comments already warn that the index must stay within the backing array. A misspelled parameter name obscures exactly that relationship. I am renaming the parameter to `position` in both overrides and updating the array lookups. Nothing else changes.

Java does not bind override parameter names to the interface declaration, so no other file needs to change for this to compile. The interface declaration probably uses a similar name and is worth a look for consistency, but that is optional. Behaviour is identical, so no new test is needed. An existing check that selecting an item sets `targetId` or `days` from the matching index still applies as it is.